The check that decides whether an ad tile in the template screen opens the sponsor page on tap is reached through a class meant for feature flags. This special-tag check is event logic, not a flag. It should be reached where the rest of the event helpers live, and the sponsor click should keep working unchanged.

Today TemplateScreenComponent asks FeatureFlags.hasSpecialTag() while it builds the ad view. If that returns true, it attaches SponsorClickListener.of(context) to adBinding.adImage. The check does not toggle a feature. It reports whether a special tag is active, so it belongs with the event helpers. I'm moving hasSpecialTag into EventUtils. Here that means swapping the import and the call site. The condition and the listener wiring stay the same. I'm choosing a move over a delegating wrapper left in FeatureFlags, because two entry points for the same check would drift apart.

The method probably has other callers, so I need to search the project for FeatureFlags.hasSpecialTag and update every one of them. Then I can check whether FeatureFlags still holds anything and is still imported elsewhere. A test should cover both outcomes: when hasSpecialTag is true, tapping the ad image opens the sponsor, and when it is false, the ad image has no click listener.